On the listing (LP) screen, the header's search area and back button have no test coverage. Tapping the search area should open the search results for the keyword behind the server's promoted placeholder (for example "러닝화" when the placeholder reads "러닝화 최대 30% 할인"), not the placeholder text itself. The back button should close the listing. Without a test, either of these can break without anyone noticing.

LPActivityTest already opens a listing from a category URL built from Urls.getInstance() and checks how it handles sharing. Nothing yet checks the header. I'll add one test that opens a category listing path and taps R.id.search_btn_touch_area. It then uses Start.settle to capture the launched intent and asserts two things: the target component is SRPActivity, and the "HOME_URL" extra equals urls.getSearchResultUrl("러닝화"). That pins down that the intent carries the promoted keyword rather than the full placeholder string. I'm comparing against getSearchResultUrl rather than a literal URL so the test doesn't depend on the host.

After that, the same test taps R.id.back_btn_touch_area and asserts screen.isFinishing(). Putting both checks in one test keeps the setup in one place. The test needs an import of SRPActivity alongside the existing SRPActivityTest import. The "러닝화" keyword probably comes from the fake server's fixture data, which I still need to confirm.